Enrolling a person in a course through the repository-backed database fails. The repository's enrolment DAO does not carry inserts, updates or any enrolment query through to the local DAO, so each call fails with an unsupported-operation error. Screens that list course members, show a person's courses or enrolment history, or enrol someone therefore break whenever they use the repository instead of the raw database. Every enrolment operation should work through the repository: reads should return local data, and writes should be tracked the way other repository writes are.

Right now ClazzEnrolmentDao declares every operation as open with a body that throws UnsupportedOperationException. ClazzEnrolmentDao_Repo only takes the database, repository, local dao, HTTP client, client id and endpoint, and overrides nothing. So anything called on the repository version, such as insert, update, findByPersonUidAndClazzUid or the paging queries, falls through to the throwing default. The compiler never flagged this because the defaults let the class compile. EnrolmentRequestDao has the same gap with updateStatus, enrolmentRequestExists and findRequestsAndCoursePicForPerson, so I'm fixing both in the same pass.

I'll make the base methods abstract rather than just adding overrides. That way a missing implementation becomes a compile error instead of a runtime throw. The cost is that every subclass of ClazzEnrolmentDao, including any door wrapper or generated implementation, now has to implement all nine methods, and I still need to check each one. In the repo, reads go straight to _dao: the two suspend lookups, the two Flow queries, findCourseNameAndPersonName and both PagingSource queries. Reads answer locally here, and the member-list paging is keyed on currentTime, searchText and sortOrder, which the local query already handles. The two writes, insert and update, run inside the repository's write wrapper k from w8, tagged with the "ClazzEnrolment" table name. That mirrors how EnrolmentRequestDao_Repo wraps its writes with withRepoChangeMonitor. The name k is unclear, but it is the wrapper this repo uses, so I'll keep the class doc comment explicit about what it does.

For tests, CourseDaosTest's enrol helper should accept a dao parameter so a test can insert through the repository instance fetched by tag 2. The test should then read the row back through repo.clazzEnrolmentDao().findByPersonUidAndClazzUid and confirm the person uid. Attendance records, group sets and holidays can be exercised in the same test, so it proves the repository path works end to end and no longer throws.